In contact search, tapping the tip row while the search field is empty still fires a user lookup with a blank query. When the field is empty that row is only a hint, so tapping it should do nothing instead of sending a pointless request.

In the row tap handler of ContactSearch, the row's text is run through Html.fromHtml. Spaces and the "搜索：" label are stripped from it to recover the query. If the row's "action" flag is true, it builds params from the user's userPid and that content and runs MyAsyncTask with "findUserInfo". The tip row always carries action=true, even when it is just the hint shown for an empty field, so a tap issues a lookup with empty content.

I'll guard inside the action branch by checking mSearchEdit.length() == 0 and returning early. I'm checking the edit field rather than the stripped content. An empty field is what makes the row a hint, and the stripped string could also be empty for other input, such as only spaces. I'm leaving that case alone for now. The user-row branch stays as it is. A test should show that tapping the tip with an empty field starts no task, and that with text present the search still runs.